The transfer-to-bank screen's binding class exposes its views under positional names like firstEdit, secondSection and thirdText. TransferToBankFragment expects descriptive names (submitButton, codeInput, nameInput, the icons, rows, labels, toggleSwitch and headerInclude), and it needs an abstract binding type for fragment_transfer_to_bank with a static inflate entry point. The concrete binding should sit under that type, so the fragment can inflate and read the layout by meaningful names. Header rebind behaviour, pending-binding checks and invalidation must not change, and every view must still land in the same slot it fills today.

Today FormBinding extends ViewDataBinding directly. It declares nineteen public final fields named by position: firstEdit, secondEdit, thirdEdit, firstImage through fourthImage, firstSection through fourthSection, firstText through fourthText, plus button, editText, switchView and the included header. Its constructor calls super(1, root, component), copies every argument into a field and, when the header is non-null, sets header.mContainingBinding to this. executeBindings clears dirtyFlags and calls header.executePendingBindings. hasPendingBindings falls back to header.hasPendingBindings. invalidateAll sets dirtyFlags to 2L, invalidates the header and requests a rebind.

The fragment cannot use these names. It wants to hold an abstract binding for the layout and inflate through it, the way data binding usually pairs an abstract layout binding with a concrete implementation. So I am creating that abstract class. It owns the view fields under descriptive names, the constructor that assigns them, the containing-binding hookup for the include, and an inflate that goes through DataBindingUtil with R.layout.fragment_transfer_to_bank. FormBinding keeps only what is specific to it: the includes table, the null viewIds, dirtyFlags, a pass-through constructor and the three overrides. I could simply rename the fields in place, but then the fragment would depend on the concrete class and there would be no typed inflate entry point. The split keeps field storage in one spot and leaves the rebind logic where the dirty flags live.

Parameter order is the main hazard. The existing constructor gets its views in a fixed order, and whatever calls it probably passes views by binding tag index, so I keep every position and change only names. The mapping is not in numeric order. The four image slots, in order, become icon2, icon3, icon4 and icon1. The section slots become row1 and row3, then the header include, then row2 and row4. The edit fields map to codeInput, nameInput, emailInput and phoneInput, and the texts to label1 through label4. The base constructor has to take exactly the same order and pass straight through. Reordering parameters to look tidy would silently swap views, so I won't.

The base class keeps super(1, root, component), which keeps the single include slot. It also keeps the null guard before setting mContainingBinding, so a layout variant without the header still constructs. In FormBinding, each reference to header becomes headerInclude. The dirtyFlags values, the synchronized blocks and the requestRebind call stay the same. The header comment should describe FormBinding as the concrete binding that sits under the abstract one.

Outside this file, the abstract inflate returns the base type from DataBindingUtil.inflate. That only works if the project's data binder mapper produces a FormBinding for this layout. I still need to check that mapping, and to check that whatever builds FormBinding still compiles against the renamed parameters, since the types and order are unchanged. Any other code that reads the old field names on FormBinding has to move to the new names, and it is worth searching for those reads.

A test should inflate fragment_transfer_to_bank through the abstract inflate and assert that it gets a FormBinding. It should check that each named field points to the view from the expected tagged position, with particular attention to icon1 versus icon2 and row2 versus row3. It should confirm that headerInclude's containing binding is the form binding. Finally, it should confirm that invalidateAll and executePendingBindings still reach the header.